Several labels on the new-playlist sheet and the show search field are defined locally as one-off text lambdas. The "Unplayed" chip text is written separately in the episode filters and again on the playlist sheet, and the playlist sheet's wording is documented as a guess. These strings can drift apart, so the same control may read differently on different screens. I want the manual/smart buttons, the keyword field, the custom range chip, the unplayed/downloaded chips and the search placeholder to use the app's shared composable label content, so each one reads the same everywhere it appears.

Right now `CodePointUtils` builds most of its sheet labels through the local `label(...)` helper. The manual/smart pair `unselectedSlot` and `selectedSlot` work this way. So do `filterFieldLabel`, `customRangeLabel`, `firstToggleLabel` and `secondToggleLabel`, and `searchPlaceholder` is a bare `label("Find a show")`. Each call makes its own lambda that emits a fixed string. Meanwhile `SectionHeader.label` emits "Unplayed" with its own inline lambda. The same concept is therefore written in at least two places, and the labels' doc comment admits the playlist-sheet wording was guessed from use.

I want these slots to point at the shared `ComposeLambdaDispatcher` instead, each with its own kind. That gives 22 and 23 for manual and smart, 24 to 27 for keyword, custom, unplayed and downloaded, and 12 for the search placeholder. `SectionHeader.label` moves to kind 26 as well, so the episode filter chip and the playlist sheet's first toggle share one source. `DownloadIcon`'s email and password labels get the same treatment with kinds 10 and 11. I'm choosing the dispatcher over keeping `label(...)` with corrected strings because corrected literals would still be duplicated and could drift again. Routing through numbered kinds keeps a single definition per label. I'm also not extending `RowButtonContent` the way `createLabel` and friends use it, because that looks scoped to the row buttons.

Not every label moves. `nameFieldLabel`, `closeLabel`, `saveLabel` and `dismissSlot` stay on `label(...)`, because I have no shared kind for them. The doc comment has to say that only the name, Close and Save wording is still a guess, and it should record which kinds back the others. The `Slot`/`TabBehavior` keys come from `"CodePointUtils.<name>".hashCode()` and don't change, and the trailing `false` flag is untouched, so composition identity should hold. `label(...)` still has other callers here, so it stays. I still need to check that kinds 12 and 22–27 exist in the dispatcher, that each emits the text its slot expects, and that nothing else relies on those kind numbers meaning something different.

A test should render each converted slot and check its text. The most useful assertion is that `SectionHeader.label` and `CodePointUtils.firstToggleLabel` produce identical output. Manual and smart should stay distinct, and the search placeholder should still render as placeholder text next to the unchanged `searchLeadingIcon`.